The profile edit screen crashes or loses its data when Android re-creates it, for example after a rotation or after the process is restored. The fragment only gets its user through a custom constructor, and the system cannot call that constructor. The user being edited should survive re-creation so the edit form still shows and submits the right data. The message detail screen has the same problem and needs the same fix.

Today ProfileEditFragment has only a constructor that takes a UserInfo. It copies the user's nickname, birthday and avatar into a fresh userInfo field. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the warning points to a real problem. When the framework restores the fragment, it calls a public no-argument constructor. None exists here, so the restore fails. Even with one, userInfo would be null, and bindData and the commit path would dereference it.

My fix is to add an empty public constructor. The UserInfo constructor keeps its current signature, so callers do not change, and it also stores the copied userInfo in a new arguments Bundle under "userInfo". In onCreateView, before initView, initListener and bindData run, I read userInfo back from getArguments(). Both the direct path and the restored path then take the field from the same place. This assumes UserInfo is Serializable, which I still need to confirm, because putSerializable needs it. I keep the annotation and update the class comment to say that the remaining lint rule is about other constructors. MessageDetailFragment gets the same treatment with the "message" key, read in loadMessage. A test should re-create the fragment through the no-argument constructor, with saved arguments, and check that the restored userInfo matches the original.